A checkbox row can show a tooltip, but a tap on that tooltip reaches no one: the checkbox model offers only a toggle handler. Screens that use the checkbox need to hear when the tooltip is tapped, without it counting as a toggle. They also need a way to get the model back from a component they hold.

Today CheckBoxModel holds text, colour and disabled state plus an onToggleHandler that runs after a tap flips the check. Nothing exists for a secondary tap target such as a tooltip. CheckBoxComponent keeps its model internal, so code holding only the component cannot read the model or fire anything on it. I plan to give the model its own nullable onTooltipClickHandler, typed MNConsumer<in CheckBoxModel> to match the toggle handler, and a signalTooltipClick() that calls it with the model and quietly does nothing when it is null. I am keeping this separate from onToggleHandler because a tooltip tap must not change the checked state. I am also exposing a read-only checkBoxModel on the component.

Other component models in the project expose their click handlers as plain vars in the same way, so this follows the existing style. Whoever wires up the tooltip view still needs to call signalTooltipClick, and I should check where that wiring lives. A test should pin down three things: signalTooltipClick passes the same model to the handler, it does not flip the check, and it is a no-op when no handler is set.